In the PasillosCLC activity, the click handlers for BT_Lugar, Bt_SupCLC and Bt_Guardar name their View parameter "PickImageView". The name suggests an image picker that isn't there and misleads anyone reading the handlers. The parameter should get a plain, conventional name, with no change in behavior.

All three anonymous Button.OnClickListener implementations in PasillosCLC declare onClick(View PickImageView). None of the bodies appears to read that parameter. One launches the zxing SCAN intent for the place, one launches it for the supervisor, and Bt_Guardar calls Validar(). The name is probably a leftover from copying an image-picking handler, and it hints at a purpose these buttons don't have. I'll rename it to the usual "v" in all three. I could drop the name altogether, but Java requires a parameter name, and "v" is the Android convention.

This is purely local. A parameter name doesn't affect the method signature or callers, so nothing else needs to change. The one thing to confirm is that no body references PickImageView, because that would stop compiling after the rename. A test isn't really warranted. A build and a quick tap of each button should show the same scan and save behavior as before.